The 随身健康平台 (health platform introduction) page, SSjkIntroductionPlatformActivity, has no image view bound to it. Its ButterKnife binding class sets the target and nothing more. The page needs its introduction image view bound so the activity can show the platform image, and cleared on unbind.

Right now SSjkIntroductionPlatformActivity_ViewBinding only stores the target in its constructor. Its unbind() nulls that target and throws IllegalStateException("Bindings already cleared.") on a second call. No view is looked up, so the activity has no handle on the image it is supposed to show. The activity is getting an ImageView field, mSsjkIntroductionPlatformImageView. Whatever reads that field would get null unless the binding fills it in.

I'll follow the pattern the other binding class already uses for the platform page. In the constructor I call Utils.findRequiredViewAsType with R.id.ssjk_introduction_platform_image_view and the field description 'mSsjkIntroductionPlatformImageView', which needs the ImageView, Utils and R imports. In unbind() I null the field after the existing target check, so a repeated unbind still throws before touching anything. Because the lookup is "required", it probably fails fast if the layout lacks that id, so the layout from getLayoutId() still needs a look to confirm the id exists there. A test should check that the field is non-null after binding, null after unbind, and that a second unbind throws.